Calls into BLUtil select which device API to use with bare integers: 1 for the HY API and 0 for the BroadLink API. This is spread across the power strip, pairing and timing screens. Readers cannot tell which backend a call targets, and a wrong digit slips by unnoticed. Each call should say plainly which API it means.

In this power strip activity the API id passed to BLUtil is a literal 1 in three places. The status query calls controlDevice with action 0, the on/off command calls controlDevice with the chosen stat and index, and deviceOnserver forwards the broadcast to the server when the phone is not on the LAN. Elsewhere, 1 means the HY API and 0 means the BroadLink API. The pairing screen uses 1 as its intent default and compares apiId against 0, and the timing activities return 0 from getControlApiId. Nothing in these calls ties a number to its meaning.

I'm giving BLUtil named constants, HYAPI and BLAPI, and replacing every literal with them. The values stay 1 and 0, so behaviour doesn't change. The places where only the BroadLink value is used need a BLUtil import. A test should check that both constants keep those values and that this activity still sends 1 to the HY path.